The platform back-callback wrapper extends our own BackHandler base, so its back events reach only that handler. The rest of the app is moving to the AndroidX navigation-event library. The wrapper should become an input for that library. It should forward the system's predictive-back start, progress, cancel and completion events, converted to the library's event type. It should register its platform callback only while some handler is enabled. Android 13 (TIRAMISU), which has no back-animation callbacks, must still forward a plain back press as a completion.

Right now PredictiveBackCallback is a sealed subclass of BackHandler. On Android 13 (TIRAMISU) it builds a plain OnBackInvokedCallback that calls onBackInvoked(). On every other level it builds an OnBackAnimationCallback through createCallback(). That callback converts each BackEvent with convert() and calls the outer class's onBackStarted, onBackProgressed, onBackInvoked and onBackCancelled. The invoked and cancelled calls have to be qualified with this@PredictiveBackCallback, because an unqualified call inside the anonymous object would recurse into its own override. Registration goes through setEnabled. That calls updateRegistration, which registers only on a false-to-true change and unregisters only on true-to-false.

I plan to make the class extend NavigationEventInput. Each platform callback then forwards to the matching dispatch method: dispatchOnBackStarted, dispatchOnBackProgressed, dispatchOnBackCompleted and dispatchOnBackCancelled. The dispatch names differ from the platform overrides, so the qualified-call workaround and its comment go away. For event conversion I would rather use the library's toNavigationEvent() than keep our own convert(). That keeps touch position, progress and swipe edge mapped the way the library expects. On TIRAMISU the plain callback dispatches a completion.

The enable signal now comes from onHasEnabledHandlersChanged, and I pass its flag straight to updateRegistration. The existing edge detection still matters, because the library may report the same value more than once. Registering twice with the dispatcher, or unregistering when nothing is registered, has to stay a no-op. The doc comment needs the new method name. Subclasses of this sealed class, and whatever attaches them, probably still call BackHandler APIs and need a look. The same goes for any remaining users of convert(). Tests should check four things. A start, progress, cancel sequence arrives in order with the values converted. On Android 13 an invoke produces exactly one completion. Repeated true or false signals register or unregister at most once. A true-to-false change unregisters the callback.